After a successful login through the PCS login prompt, whoever receives the login result gets the token but never learns which account signed in, because the account is always reported as null. The result should carry the account name alongside the token, so callers can show or record who is logged in.

Right now `dismiss()` clears `loggingIn` and calls `onLoginResult(null, resultToken)`, so the account argument is always null. Yet the login handling already works out an account string: it uses `localSapiAccount.email`, and if that is null or empty it falls back to `localSapiAccount.uid`. That value only goes into the encoded "login:" payload and is then thrown away. The fix is to keep it in a new `resultAccount` field, set at the point where the account is resolved, and pass it to `onLoginResult` in `dismiss()`. It sits next to `resultToken`, which is reported in the same way.

If the dialog is dismissed without logging in, `resultAccount` stays null, the same as `resultToken`. Whatever implements `onLoginResult` probably needs a check that it handles a non-null account properly. A test should log in with an account that has an email and with one that lacks an email, and check that the reported account is the email or the uid.